Clicking a tag button in a plugin's detail header currently does nothing useful: the handler is an unimplemented TODO. Clicking a tag should fill the plugins tab search with that tag's text, so users can quickly find related plugins.

Right now the header renders one Button per entry in basicPluginInfo.tags, each inside its own scope keyed by the tag, but the onClick is TODO("search by this tag"). The search field for the plugins tab is driven by a StateCell<TextInputData>, which SearchField reads and writes. That cell is exposed through the composition local localPluginsTabSearch. So the header only needs to reach that same cell and set it. The cell being a composition local means I don't have to thread it through header's parameters.

I read the local with getCurrent once, before the tag loop, not inside each onClick. The lookup belongs to composition, not to the click callback. On click I assign searchState.value = TextInputData(it), which replaces whatever the user typed. That replacement is the intended behavior.

Edge cases:
- If tags is null, no buttons exist.
- If no provider wraps the header, the local's default throws "no search state provided". Every place that shows the header probably needs a provider, which I still need to check.

A test should click a tag and assert that the search cell's text equals that tag.